The navigation manager still uses the older connection storage, navigator factory, feature-flag check and checksum helpers, while the rest of the app now uses the consolidated versions. Because of this, a connection saved when navigation starts may not be the one that other parts of the app, such as stop-alert notification reconstruction, read back as the active connection. The subscription lookup may also fail to find a subscription stored under the string checksum. Starting navigation should record the active connection where the rest of the app expects it, and it should find the matching push subscription reliably.

When navigation starts, SimpleNavigationManager saves the connection through ConnectionStore. If that fails with NotSerializableException, it sets saveFailed so startup aborts. prepareSections builds the train, walk and road navigators through NavigatorFactory. The push-route check is gated on AppConfig.isFeatureEnabled(1). The code that re-attaches a subscription builds a ConnectionChecksum object with create and passes it to SubscriptionStore.findIdByChecksum. Elsewhere the stop-alert reconstruction service now reads the connection from ActiveConnectionCache.getActiveConnection, and SubscriptionFactory stores subscriptions under the String from ConnectionChecksum.getChecksum(con, ANYDAY). A connection saved to the old store is probably invisible to that reader, and an object checksum cannot match a stored string.

The fix is to move this class onto the same APIs as its neighbours. The connection should be saved into ActiveConnectionCache. The navigators should come from NavigationProviderFactory. Flag 1 should be checked through hasPushFlag, as PushReceiver and the RSS parser now do. The checksum should be obtained as a String through getChecksum, with the same ANYDAY type the factory uses. Keeping a thin adapter over the old calls would leave two stores and two checksum forms side by side, which is exactly the mismatch that needs to go. The catch of NotSerializableException around put has to stay, so I still need to confirm that ActiveConnectionCache.put declares it. I also need to confirm that findIdByChecksum takes a String.

A test should start navigation and assert that ActiveConnectionCache.getActiveConnection returns that connection. It should check that a serialization failure still makes startup abort. It should create a subscription through SubscriptionFactory for a connection and verify that the lookup in this manager finds its id. It should also verify that the push-route path stays off unless flag 1 is set, a source exists and the route is not purely GIS.